The notification opt-in screen's binding, like the other data-binding classes, gets its view styler from the binding component through an accessor called `a()`. Nothing in that name says what it returns, so the styling code is hard to read and hard to search, and it is easy to misread when reviewing or debugging styling problems. The accessor should have a name that says it returns the view styler, used the same way by every binding. What the screens show must not change.

In the binding for the notification opt-in screen, the block guarded by `(dirtyFlags & 0x20L) != 0` sets fixed styling only on a full rebind. It sets the icon's content description, then text color, text-with-icons and text style for the subtitle and for the title. Every one of these calls goes through `mBindingComponent.a()`. The object that comes back is the view styler, but the name gives no hint of that. The same pattern shows up in the condition, onboarding and update-user-name bindings. In the onboarding binding, a comment near `ensureBindingComponentIsNotNull(ViewStyler.class)` also names the old accessor.

I'll rename the accessor to `getViewStyler()` wherever it is used, instead of adding a second, clearer accessor next to `a()`. Keeping both would leave two ways to reach the same object, and new bindings would keep copying the unclear one. The rename only changes the receiver call. Every argument stays as it is, including the icon's content description string, which is passed twice, and the `0f` letter spacing. So the styling behavior should not change. In the condition binding, the click-instrumentation call on the spinner gets a readable name at the same time, with the same two arguments.

The binding component interface and every class that implements it need the new method name. Any other binding that still calls `a()` will fail to compile, so the build will point out anything I miss. The comment in the onboarding binding should name the new accessor too. For testing, I want a compile of all binding classes. I also want a check that the opt-in screen's title and subtitle get the same color, typography, weight and text after a full rebind as they did before.